Panorama creation can hand back a stitched image even when the user aborted partway, or can fail when fewer than six cube faces were captured. If abort is requested or any face is missing, createPano should return null. Callers should never receive a partial or stale panorama.

Today `createPano` captures six faces and restores the FOV. It stitches only when `abort` is false, and it always returns whatever it built. The `abort` flag is a plain static boolean. `abort()` probably gets called from another thread, such as a UI or key handler, while capture runs on its own thread. Without `volatile`, the capture loop may never see the write. `abort` is also checked only once, before stitching. An abort that arrives during `stitchCubicImages` still returns a full image. Separately, if capture stops early, `images` can hold fewer than six entries. Then `images.get(5)` would throw instead of returning null.

I'm making `abort` volatile, not wrapping it in an AtomicBoolean, since a single flag with simple reads and writes only needs visibility. I'll require `images.size() == 6` before stitching. I'll check `abort` again at return time so a late abort still yields null. I'll update the javadoc to match. Other files need a look to confirm callers already treat null as "no panorama". Tests should cover three cases: abort before stitching, abort during stitching, and a short face list. Each should return null without throwing.